Only the garage screen is wired into the app's hand-written dependency graph today. The store locator and store detail screens cannot get the store lookups (by zip code, by state and city, by location), the store info and services lookups, or the preferred-store read, update and delete operations from it. Those screens need to be injectable like the garage screen. The component should also hand out the store services and preferred-store-status lookups directly. Then the store screens can be built without wiring their own repositories, and every caller shares the same repositories and backup behaviour.

Right now DomainModule has one method, provideGetMyVehiclesUseCase. It takes an AccountRepositoryImpl and wraps it in a GetMyVehiclesUseCase. DaggerBsroComponent, written by hand in the style Dagger would generate, calls that method to build the garage screen's graph. Nothing in the module builds anything store-related, so StoreLocatorFragment and StoreDetailFragment have no way to be injected. StoreDetailViewModelFactory needs GetStoreInfoUseCase, GetPreferredStoreUseCase, UpdatePreferredStoreUseCase and DeletePreferredStoreUseCase, and there is no provider for any of them.

I'll follow the existing shape: one internal function per use case. Each takes the concrete repository implementations as parameters and calls the constructor. The constructor signatures decide the parameters. The three store searches and GetStoreInfoUseCase each take a StoreRepositoryImpl and a ReviewRepositoryImpl, probably because they attach review summaries to stores. GetStoreServiceUseCase, GetStoreServicesUseCase, GetStoreServicesByIdsUseCase, GetPreferredStoreUseCase and GetPreferredStoreSelectedStatusUseCase need only the store repository. GetStoreServicesByIdsUseCase lives in domain.usecase rather than domain.store.usecase, so its import differs from the others.

The preferred-store writes are the part with a dependency chain. UpdatePreferredStoreUseCase and DeletePreferredStoreUseCase each take the store repository plus a BackupMyInfoUseCase. BackupMyInfoUseCase in turn needs a RefreshAuthStatusUseCase and the AccountRepositoryImpl. RefreshAuthStatusUseCase needs only the account repository. So I add providers for the backup and refresh use cases too, and accept them as parameters rather than building them inline. That way the component decides instances and ordering: refresh first, then backup, then update and delete. If each write built its own backup chain, the component could no longer share or scope those pieces. Taking concrete Impl types instead of repository interfaces keeps the module consistent with provideGetMyVehiclesUseCase. Switching to interface bindings would be a wider change than this needs.

One naming wrinkle: the delete provider comes out as provideDeletePreferredStoreIUseCase, with a stray "I". It is unclear whether that is intended. Whatever name I settle on, the component's provider for DeletePreferredStoreUseCase has to call exactly that, so I'll check the two agree.

Other pieces have to move with this. DaggerBsroComponent needs providers for SettingsPrefs, Retrofit, StoresApiClient, ReviewsApiClient and AccountStoreDao. It also needs StoreRepositoryImpl and ReviewRepositoryImpl, plus one provider field per new use case, and factories for StoreLocatorViewModelFactory and StoreDetailViewModelFactory. The repositories should probably be wrapped in DoubleCheck so every use case shares one instance. Whether the use cases themselves are scoped needs a look. BsroComponent gains inject methods for the two store fragments and exposes four use cases directly: getStoreServicesUseCase, getStoreServiceUseCase, getStoreServicesByIdsUseCase and getPreferredStoreSelectedStatusUseCase. I still need to confirm which module builds the repositories and API clients from Retrofit and the DAO.

A test should check that each provider returns a use case wired to the repository instances it was given. It should check that the backup use case passed into update and delete is the one built from the refresh use case and account repository, not a fresh chain. At the component level, injecting StoreDetailFragment should yield a factory that creates a StoreDetailViewModel. Calling the two store services getters on the component twice should hand back use cases that share one StoreRepositoryImpl.